BrandedHomeViewModel declares its web service field with an unrelated Compose runtime type instead of the app's own web service type, so it doesn't match what `Framework.instance.webService` provides. The view model should hold the real web service so it compiles and can load branded home data.

Right now the view model imports `androidx.compose.runtime.internal.RememberEventDispatcher` and declares `webService` with that type, while still assigning it from `Framework.instance.webService`. That type has nothing to do with networking, and the name is unclear in this context. Elsewhere, `LeanbackFavoriteTitlesControllerImpl` assigns `framework.webService` straight to a `WebServiceImpl` field without a cast, so the framework almost certainly exposes `WebServiceImpl`. The current declaration probably doesn't type-check, and the calls made on it can't resolve.

I could widen the field to the `WebService` interface instead. However, several controllers cast `WebService` down to `WebServiceImpl` to reach calls like `search` and `getBingePassBundledListItems`. That suggests the concrete class is where the needed calls live. So I'll type the field as `WebServiceImpl` and swap the Compose import for `com.soldavo.android.webservices.manager.WebServiceImpl`. `libraryBrandingRepository` and the IO `dispatcher` stay as they are. I still need to check that every call made on `webService` later in this file exists on `WebServiceImpl`. A test should build the view model against the framework instance and confirm that loading pushes `BrandedHomeData` into `_brandedHomeFlow`.